The search results adapter still shows its "subscribed" toasts through a nested ToastUtil reached via the `com.evnenex.dol.common.json` import. Other screens are settling on the shared `com.evnenex.dol.util.ToastUtil`. This adapter should use that same toast helper so toast behaviour stays consistent across the app.

In SearchMovieAdapter2, the subscribe branch shows a toast through `json.ToastUtil.show(...)`, reached via an import of `com.evnenex.dol.common.json`. When `type==2` it shows string 1453. Otherwise it shows string 1450. The accompanying files are moving their toast calls onto `com.evnenex.dol.util.ToastUtil` and dropping the older `common.json` and `helper` paths. This adapter is probably one of the last places that still goes through the nested `json` holder. I'll replace the import with `com.evnenex.dol.util.ToastUtil` and call `ToastUtil.show` directly at both sites.

The string IDs, the `movieId` construction and the branch on `type` stay exactly as they are. Only the toast entry point changes. I still need to check that nothing else in this file uses the `json` import, because dropping it would break any such use. I also need to confirm that `util.ToastUtil.show` accepts a String. A quick check should confirm that subscribing from search still shows the correct message for each `type`.